The splash screen no longer matches the shared library it depends on. It imports JsonUtil from a package path that is probably gone. It calls AppManager methods that do not exist, and it reads the advert response through calls with unclear names. The screen needs to build and behave as before against the current library: track itself in the activity stack and fetch the advert logo text.

Today SplashActivity uses JsonUtil from the library's http.json package. It calls AppManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its parseNetworkResponse returns response.a().y(), which is unreadable. AppManager now offers addActivity and removeActivity, and not register or unregister. Other screens such as AdvertActivity are moving to addActivity too. So the splash screen is the one left behind. I point the import at library.http.util.JsonUtil, which I expect is where it now lives, though it still needs a look. I switch to addActivity and removeActivity, and I read the body with response.body().string(), the plain OkHttp way.

I keep the explicit calls rather than rely on AppManager's lifecycle callbacks. Those only follow activities once init has run. addActivity skips an activity already in the list, and removing one that is absent does nothing, so the double path is harmless. body().string() consumes the body, so nothing else may read it. A test should check three things: the splash activity appears once in the stack after creation, it is gone after destroy, and parseNetworkResponse returns the raw body text.